Reading contacts on Android puts several fields in the wrong place. A contact's custom ringtone ends up in its note. Organization rows land among its groups. Note rows land among its nicknames. The results sent back to Dart are therefore wrong for anyone who asks for these properties. The names in the data model also make the code hard to trust: the row reference type and several name fields are named for things they do not hold. Each value should reach the field that matches its meaning, and the names should say what they hold.

In `FieldMapper.applyContactRow`, when "ringtone" is requested, `custom_ringtone` is assigned to `contact.note`. In `applyDataRow`, the final `when` sends `Organization` items to `contact.groups` and `Note` items to `contact.nicknames`. Those are plain routing mistakes, and they corrupt what callers get back. The fix is to target `ringtone`, `organizations` and `notes` on `ContactRecord`. I still need to check that those fields exist there and are serialized under the right keys. If they don't exist yet, they have to be added alongside this.

The naming is the other half, and it probably helped these mistakes slip in. The class used as a row reference is called `Nickname`, yet it holds a Data `_ID` and a raw contact id. Its `value` field is really the raw contact id. I'm renaming it `DataReference` with `rawContactId`, so the reference built at the top of `applyDataRow` reads as what it is. In `NameParts`, `phonetic` actually holds the nickname row. `baseFirst` is the middle name, `baseLast` the phonetic last name and `full` the previous family name. These become `nickname`, `middle`, `lastPhonetic` and `previousFamilyName`. `toPhoneticNameOperation` becomes `toNicknameOperation`. The name handling in this file then copies `nickname` instead of `phonetic`. Keeping the old names with better comments would leave the same trap in place, so renaming beats documenting. The Dart keys produced by `parts()` and `toResult()` stay the same, so the Dart side is unaffected.

Row order needs care. A StructuredName row and a nickname row can arrive in either order. The StructuredName branch rebuilds the name from its columns but must keep any nickname already read. The nickname branch must create a bare `NameParts` with the reference when no name exists yet. That behaviour is preserved; only the field name changes. Every other user of `Nickname`, `phonetic`, `baseFirst`, `baseLast`, `full` and `toPhoneticNameOperation` has to follow the rename. That includes `DataKind`, `DataItem` and its subclasses, the update diff, `getPrimaryContactId`, and the insert path. The compiler will catch most of these, but I'll search for string-based uses too.

A test should read a contact that has a custom ringtone, an organization and a note. It should assert that the ringtone appears as the ringtone and not as the note, that the organization is under organizations, and that the note is under notes, with groups and nicknames left empty. Another case should feed a nickname row before and after the StructuredName row and check that the nickname survives both orders.